The settings fragments, DeleteAccountConfirmationDialogFragment among them, type their binding property-delegate arrays with a project-local InterestField type. The binding delegate is read through a Kotlin property reference, so the array should use the standard Kotlin reflection property type instead. This matches the delegate contract and the other fragments, and it avoids a misleading, unclear name.

Right now propertyDelegates is declared as an InterestField array. The static initializer creates it with one slot and stores a PropertyRef for getBinding() at index 0. getBinding() reads that element and passes it to binding$delegate.getValue(this, property), then casts the result to SearchBinding. The PropertyRef is a property reference, and the delegate's getValue probably expects a KProperty. So the InterestField name only hides the real contract. It is also unclear, and it suggests a domain concept that has nothing to do with binding. I want to retype the field, the local array in the static block and the local in getBinding() to KProperty, and to import kotlin.reflect.KProperty in place of properties.InterestField. Writing an adapter around InterestField would only keep the odd type alive.

This has to happen across all the sibling fragments together: NotificationsFragment, ChangePasswordFragment, DeleteAccountFragment and InternalReviewDialogFragment. It also reaches lambdas such as NewMatchesToggleLambda, which read NotificationsFragment.propertyDelegates and would otherwise fail to compile. A test should check that getBinding() still returns the binding once the view exists, and that propertyDelegates[0] is set and is a KProperty.